When the profitability chart reloads its data, it keeps the previous data's selected items and starting quarter for each tab. The chart can then highlight indexes or scroll to a position that no longer matches the new data. After a reload, each tab should reflect only the new data.

The reload path clears every label list in `labelsByTab` and then calls `buildChartData()` and `refreshChart()`. It leaves `selectedItemsByTab` and `firstPositionByTab` alone. `buildChartData()` adds indexes to the selected sets, so old indexes pile up alongside new ones. It also writes a tab's first position only when `firstPositionByTab` has no key for that tab. That means a stale first position from earlier data always wins, and the new data's first quarter is never recorded.

I'll clear every set in `selectedItemsByTab` and empty `firstPositionByTab` right before rebuilding. I'll clear the sets in place, the same way the label lists are cleared, so the tab keys stay in the map. That matters because the builder writes through `selectedItemsByTab[0]?.add`, and that call would silently do nothing if the key were gone. Because the rebuild now always starts with an empty map, the keep-existing-entry condition no longer shields an entry from the drop-down. So I'll remove the drop-down mention from the comment rather than leave it misleading. This probably also resets any position a user picked, and I still need to check that this is acceptable. A test should reload with data whose first valid quarter differs from the previous data. It should then assert the new first position and that the selected items contain only the new indexes.